The interstitial ad wrapper still takes its own project-specific listener type, which does not fit with the standard AdListener that the ad logger and the mediation adapter listener now use. Callers should be able to pass a standard AdListener, and also ask whether an ad has loaded before calling show().

Right now InterstitialAd.setAdListener accepts an AdStateListener. It forwards that to adImpl.setAdListener. The comment in that method says a non-null listener that is not an ExtraAdListener leaves any earlier extra listener in place, and only null clears it. Other classes are moving to com.google.android.gms.ads.AdListener. AdEventLogger now extends it with named callbacks like onAdLoaded, and AdapterListener extends it too. So the parameter type here has to become AdListener, or those listeners can't be passed in. I'll keep the forwarding and the extra-listener handling exactly as they are. Changing the type is enough, and I don't want to touch those rules. adImpl.setAdListener probably needs to accept AdListener as well, which I still need to check.

There is also no way for callers to check readiness before calling show(). I'll add isLoaded(), which just returns adImpl.isLoaded(). That keeps load state in one place instead of tracking a flag in the wrapper. A test should pin down three things: a listener that is both an AdListener and an ExtraAdListener is kept when a plain AdListener is set afterwards, setting null clears it, and the unit id can be set only once.